The shared base activity for media screens still depends on the old theme package, the old event annotation, the old privacy flag lookup and the old debug flag. The rest of the app has moved to the common theme module and the Otto-style event bus. As a result, the media screens and their subclasses no longer line up with what the other screens use. Move this base class onto the same theme, event, privacy and logging facilities. Theme switching, the privacy redirect to the welcome screen and debug logging should behave exactly as they do now.

Today `BaseMediaActivity` implements the old `TagInterpreter`, whose `interpretTag` hook returns nothing. It reapplies the theme in `onThemeChanged(ThemeConfig)` through `ThemeManager`, and that method carries the `@h` annotation for the event bus. `bindListeners` calls `onThemeChanged` once with `ThemeManager.getInstance().getTheme()`. In `onCreate`, the activity hands a valid media intent to `WelcomeActivity` when the welcome screen is not skipped and `AppConfig` says privacy is not accepted. `onNewIntent` logs only when `Config.DEBUG` is set. Other classes such as `DeskLrcUiController`, `ActivityDriveMode` and `VideoOverlayView` now import `Theme` and `ThemeManager2` from `app.theme`, and `Subscribe` from `com.squareup.otto`. This base class is the piece that keeps the media activities on the old API.

I will rewrite the class against the new types rather than add an adapter between the two theme systems. An adapter would keep both managers alive and let the two registrations drift apart. The class now implements `ActionHandler`, and its default `applyTheme(Theme, Object, View)` returns false. I read false as "this tag was not handled specially", so the normal theming still applies, but I want to confirm what `ThemeManager2` does with that value. `onThemeChanged` takes a `Theme`, carries `@Subscribe`, and calls `register` and `applyTheme` on `ThemeManager2`. `bindListeners` reads `getCurrentTheme()`.

The privacy check becomes `PrivacyPolicyHelper.shouldShow(this)`, in place of `!AppConfig.getInstance().isPrivacyAccepted()`. I assume both mean "terms not yet accepted". `shouldShow` may also look at other conditions, though, so its logic still needs a look. If it returns false in some case where the terms are not accepted, media intents would skip the welcome screen. The debug guard moves to `Logger.DEBUG`, which should be the same flag under the library's new name.

Every subclass that overrides `interpretTag` has to change with this class. `ActivityDriveMode` already overrides `applyTheme` and returns false. Any other subclass must do the same or it will no longer compile. Whatever posts theme-change events now has to post a `Theme` on the bus that honours Otto's `@Subscribe`, or the subscriber will never fire. The registration of the activity on that bus is probably in `BaseActivity` and should be checked.

Tests should cover three things. First, a valid media intent sent before the privacy terms are accepted reaches `WelcomeActivity` with its extras, and the activity finishes. Second, posting a `Theme` event reapplies it to the root view. Third, `bindListeners` applies the current theme once before any event arrives.